The round-trip dialog recalculates from scratch every time it becomes visible again, for example after the user switches away and comes back. That repeats work, delays the result and may produce duplicate log entries. The calculation should run once per dialog instance.

In onStart the fragment looks up the progress bar, status text and OK button, then unconditionally builds a new CalculationTask, logs "starting round-trip calculation" and queues the task on AsyncTask.SERIAL_EXECUTOR. Because onStart runs on every return to the foreground, each return queues another full calculation behind the previous one. The old comment even describes this as intended. I want the work to start only on the first onStart, so I will guard the creation with a null check on the calculationTask field and update the comment. I prefer this to cancelling and restarting the task, because restarting still throws away finished work.

There is an edge case I need to check. The task holds the views it was built with. If the fragment's view is ever recreated while the instance and its field survive, the progress bar and OK button would probably not update. I also need to look at onStop and onDestroy to see whether calculationTask is cancelled or reset there. A test should confirm that repeated start/stop cycles start only one calculation.